Many widgets pick black or white for the label on a tinted button, such as Refresh or Play/Pause. Each one repeats the same inline luminance check with a hard-coded 0.18 threshold. The choice should come from one shared helper, so every widget decides the same way and stays consistent if the rule is tuned later.

In CardAllInOneHotWidget the refresh button word gets its color from `Color.luminance(textColor) > 0.18f ? Color.BLACK : Color.WHITE`. The same expression appears in the Baidu, Weibo, Douyin, usage-stats, RSS and music widgets. The cause is plain duplication. Each copy has its own threshold and black/white choice, so tuning the rule means editing every site, and a missed site gives a button label whose contrast rule differs from the rest. KeyboardUtils already offers `getLuminance` and `contrastColor`. I'll route this call through `KeyboardUtils.contrastColor(KeyboardUtils.getLuminance(textColor))` rather than add yet another local helper. That leaves `android.graphics.Color` unused here, so its import goes.

What needs checking is whether those helpers keep the old behavior. I need to confirm that `getLuminance` computes relative luminance the way `Color.luminance` does, and whether `contrastColor` picks black strictly above 0.18 or at and above it. Colors sitting near that boundary are where a result could flip. A test should feed in colors just above and just below 0.18, plus pure black and pure white, and confirm the label comes out white on dark tints and black on light ones. The other widgets switch to the same call, and some of them need the KeyboardUtils import added.